The PokeAPI model classes, starting with EncounterDetails, are hard to read and maintain because their serializer code calls helpers through short, unclear names such as c_2, h_2, x_2, t0_2, e_2 and k_2. Nobody can tell at a glance which call checks a parameter, which compares values, which builds the descriptor or which reports a missing field. I want these classes to refer directly to the standard kotlinx.serialization and Kotlin runtime API they rely on. Serialized names, element order, required-field checks and equality must behave exactly as they do today.

EncounterDetails is a serializable record with five required fields: chance, conditionValues, minLevel, maxLevel and method. Its nested $serializer builds a descriptor whose elements are named chance, condition_values, min_level, max_level and method. It writes these fields by index in serialize, lists child serializers in the same order, and reads them in deserialize. Reading happens either sequentially or through an index loop that sets one bit per field in seen. The seen-bits constructor checks that all five bits are present and otherwise calls a missing-field reporter with the mask 31. The logic is sound, but every collaborator sits behind an unclear name. c_2.i performs the not-null parameter check, c_2.c is the equality check, h_2.q reports missing fields, output.q and output.B encode elements, input.k and input.E decode them, input.v fetches the next index, and k_2 is the unknown-field exception.

The cost is readability. The comments in this file already describe what each step means, yet a reader still has to guess which call does what. The same names appear in the sibling classes EncounterMethodApiResponse, PokemonEncounterVersionDetails and PokemonApiResponse, so the guessing spreads across the package.

My plan is a one-to-one substitution onto the real API and nothing else. The annotation becomes @Serializable and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor built with addElement. Lists use ArrayListSerializer and ints use IntSerializer.INSTANCE. Encoding goes through CompositeEncoder with beginStructure, encodeIntElement, encodeSerializableElement and endStructure. Decoding uses decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. Parameter and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY after calling GeneratedSerializer.DefaultImpls. The Companion's marker parameter becomes DefaultConstructorMarker. I could rewrite the class in a more idiomatic style, but that would change structure I want to keep stable. A plain substitution keeps every index, mask and ordering exactly where the comments say it is.

Some details must not drift in the swap. The mask stays 31, and the bit values 1, 2, 4, 8 and 16 stay tied to indices 0 through 4. In case 4, seen is set before method is decoded. That order is harmless because a throw leaves deserialize before the constructor runs, so I leave it as it is. When a key repeats, the previous conditionValues or method is passed back rather than null. Index -1 ends the loop and any index other than 0 to 4 throws UnknownFieldException. The decoder variable can be typed with the fully qualified CompositeDecoder. The raw casts on the way into the constructor stay raw.

The sibling classes need the same treatment: EncounterMethodApiResponse, PokemonEncounterVersionDetails and PokemonApiResponse, plus StringSerializer where string elements appear. One import there, y3.s_2, is outside this mapping, and I will look at it separately instead of guessing at it. Other classes in the package probably use the same names and should be checked too.

Tests should pin down behaviour, not names. A JSON round trip of EncounterDetails must use the snake_case keys and give back an equal object. Decoding input that lacks one field, for example max_level, must fail with a missing-field error rather than produce a partial object. A repeated key must keep the last value. Decoding with fields in any order must give the same result as decoding in order. equals and hashCode must still cover all five fields.